The Samsara boss does not react visibly when struck by an Epic Fight attack that carries a stun type. It keeps playing its current animation, so players get no feedback that their long-stun hit landed. A plain vanilla player attack should still leave the boss's animation unchanged. An Epic Fight hit with a LONG stun should switch the boss into BIPED_HIT_LONG, the animation its hit-animation table already returns for that stun type.

The boss patch already maps stun types to animations, and an existing test checks this. LONG gives BIPED_HIT_LONG, HOLD gives BIPED_HIT_SHORT, KNOCKDOWN gives BIPED_KNOCKDOWN, NEUTRALIZE gives GREATSWORD_GUARD_BREAK, FALL gives BIPED_LANDING, and NONE gives null. Nothing connects incoming damage to that table, though. When `hurt` (`m_6469_`) runs with an Epic Fight damage source, the boss's animation stays where it was. The likely cause is that the boss's hurt handling, or its patch, never reads the stun type off the source and never plays the matching hit animation. I'll trace that path in the boss entity and its patch, and add the step that plays `getHitAnimation(stunType)` whenever the source is an `EpicFightDamageSource` with a non-null result. Vanilla sources should be left alone so that ordinary hits do not interrupt the boss.

Edge cases: NONE maps to null, so nothing should play for it. A hit that fails to hurt the boss (invulnerable, blocked) probably shouldn't trigger a reaction either.

The test should build a boss and take its current idle animation. A plain `playerAttack` hit must leave it identical, checked with `assertSame`. The same hit wrapped in `new EpicFightDamageSource(hit, LONG)` must switch the current animation to BIPED_HIT_LONG.